The GDMP part wires its toolbar buttons and context entries with hard-coded string literals: the ids of the add-expert, add-criterion, add-alternative, add-domain and change-composite commands, the context key for the preferences panel's plugin id, and the "linux" OS name used in two layout offsets. The same strings are also typed by hand in other composites. A typo, or a renamed id in one place, fails silently at runtime, and the buttons stop working without any compile error. These references should point to one authoritative definition for each value, so that they stay in sync and are checked by the compiler. Behaviour must stay the same.

Right now GDMPPart builds its element panels and preferences panel by passing bare strings such as "brilato.gdmp.gui.command.add_expert" and "brilato.gdmp.gui.command.change_composite" to addCommand. It also sets the context key "PREFERENCES_PANEL_COMPOSITE_PLUGIN_ID" as a literal, and it compares Platform.getOS() against "linux" twice. Once in the right margin for the module bindings and once in the indent of the alternatives ranking composite. Each of these values has a real owner somewhere else. A command id belongs to its handler class, a context key belongs to the composite that reads it, and the OS name belongs to Eclipse's Platform class. Copying them by hand means the compiler can never catch a drift between copies.

The add and change-composite handlers live in brilato.gdmp.gui.command. I expect each handler to expose its id as a public static ID field, the way OpenGDMP already does with its "brilato.gdmp.gui.command.open_gdmp" ID. I will reference AddExpert.ID, AddCriterion.ID, AddAlternative.ID, AddDomain.ID and ChangeComposite.ID, and import those classes. I need to make sure each of these fields exists and that its value is exactly the string in use today. If any value differs, the E4 command service will not resolve the command, because the id in the application model still has to match.

I am deliberately leaving the remove, deselect, generate_random_fpr and complete_fpr ids as literals. Those belong to the brilato.gdmp.command namespace, and those handlers may live in a different bundle. Pulling them in could add a dependency this plugin doesn't otherwise need. That is a separate decision. For the preferences key, PreferencesPanelComposite should publish PREFERENCES_PANEL_COMPOSITE_PLUGIN_ID as a constant that matches its @Named injection. I will check that its value is still the string it reads, since otherwise the injected plugin id becomes null.

For the OS check, Platform.OS_LINUX is the documented constant and equals "linux", so the 34/23 margin and the -35/-25 indent behave exactly as before. I considered moving the repeated OS ternary into a helper. I decided against it because this is meant to be a pure literal-to-constant cleanup with no restructuring.

The same cleanup has to happen in the related composites, or I'll only have moved the problem around. CommandsPanelComposite compares commandId against the change_composite literal before it calls updateComposite. That comparison must use ChangeComposite.ID too, or a future rename would break the special case. Its enablement subscription can use UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC. The @Named("PreferenceClassComposite") injections in CommandsPanelComposite and AlternativesRankingComposite should point to a PreferencesComposite constant. AssignDomainsComposite should use keys defined on AssignDomainsContentProvider, and the provider's activation signal 2 should become SINGLECLICK. OpenGDMP's magic 0 should become Dialog.OK. Whoever registers the PreferencesComposite under that name has to use the same constant.

There is no logic to unit-test here, so a test should pin down the string values. That means asserting that each handler's ID equals the id declared in the application model, and that the context key constants equal the names used in the @Named injections. A quick manual check should click every add button and the set-domains button, and confirm on Linux and on another OS that the layout offsets have not shifted.